Several local names across the app are misspelled or misleading, which makes the code harder to read and search. Examples are a generic `view1` for the inflated history row, `keyCoder` for a key code, and `radioButton` for what is really a CheckBox. These should be renamed so each name says what it holds. The app's behaviour must stay exactly the same.

In the history list adapter, `getView` inflates `R.layout.item_word` into a local called `view1`. It then looks up `id_img` and `id_del` from it, attaches a click listener, and returns it. The name sits beside the `view` parameter and the `View view` argument of `onClick`, so it is easy to confuse which view is which. I'll call it `item`, since it is the inflated row. This is a rename within a single method, with every use updated together: the two `findViewById` calls, `setOnClickListener`, and the return. The lack of view recycling that the comment describes stays as it is. Rewriting the adapter to use a ViewHolder would go beyond naming.

The same cleanup covers the other files. In the splash screen, `radioButton` becomes `checkBox` and `keyCoder` becomes `keyCode`. In the video fragment, `viewLisnter` becomes `clickedView`. The fragment also calls `stopRecod` on the record SDK, which becomes `stopRecord`. That last one is not a local name, so I need to check that `stopRecord` exists where that SDK is defined, and rename its declaration and any other callers too. There is no behaviour to pin down beyond the build compiling and the screens working as before.